The banner setup in NoticeCommunityCommentActivity calls the Banner library through short single-letter methods (d, a, b) and imports a listener type named com.youth.banner.a.b. Nobody can tell what these calls do, and they do not match the library's named API. The call sites should use the library's descriptive methods and listener interface so the setup reads plainly and keeps building against it.

Right now the activity sizes the banner, sets its indicator colours, then calls banner.d(1) and banner.a(new GlideImageLoader()). It builds bannerUrls from getSmallimgurl of each imgList item and, when the list is non-empty, calls b(bannerUrls), a(false) and a(). A click listener of type b is attached afterwards. Because a is overloaded four ways here, the meaning rests entirely on argument types. I map each call to its named counterpart: setBannerStyle(1), setImageLoader, setImages, isAutoPlay(false), start, and setOnBannerListener with an OnBannerListener. The import moves from com.youth.banner.a.b to the listener package. The ordering stays the same: the click listener is still set after start, and the empty-list guard is unchanged.

The same rename is being applied in MiniWorkDetailActivity, CommunityCommentDetailsAndRecommendActivity and ShopHomeActivity, and the refresh layout calls in those files are renamed too. Other call sites still need a look. The OnBannerClick override keeps its name. There is little to test beyond a build against the named Banner API, plus a manual check that images load, autoplay stays off and clicks still reach the listener.